The API client classes still hard-code protocol values as literals. These include JSON keys such as "result", "err", "error_list" and "token", result strings such as "ok" and "error", client codes like 808, and password-check arguments. The same values already have names in the shared API configuration. Switch to those names so a change to a key or code only has to be made in one place.

In the error helper, getErrMsg(JSONObject, Activity, String) checks whether the response's "result" field equals "error". It then reads the "err" code and the "error_list" object by literal key. A comment admits these are the same values as F_RESULT, RESULT_ERROR, F_ERROR_CD and F_ERROR_LIST. The class implements ApiConfig, so it can use those names directly, which makes the comment unnecessary. Behaviour does not change as long as the constants really hold those strings. That is the assumption the comment states, and I will take it as given. The doc comment on getErrMsg(int, Activity) mentions 808 as an example of an unlisted positive client code. I will refer to it as ERR_JSON_RESULT, alongside ERR_EMERGENCY, so the comment stays accurate once callers stop using the number.

The same cleanup applies to the sibling API classes, and probably to further files that need a look. ApiLogin, ApiSetUserInfo and ApiThumbnailUpload compare mResult against "ok" and "error" and read or send fields like "token", "minenia_id" and "theme_id". ApiThumbnailUpload assigns 808 directly, and the password setters call charCheck with 3, 6, 16 and compare the result to 0. All of these should use the existing constants: RESULT_OK, the F_* keys, ERR_JSON_RESULT, FormatUtils326.TYPE_ALPHA_NUMBER, PWD_MIN/PWD_MAX and FormatUtils326.OK. I will also fold the redundant temporaries in setSize and drop the stray double semicolons.

A test should check that an error response still produces the combined message and error-list text, and that login form parameters keep the same key names and values.